The volume-setting coroutine, like several other coroutines here, hands its work to a main-thread dispatcher reached through an unclear field, c9.p_2.a. It should use the standard main dispatcher by its well-known name, so readers can see at a glance that the ambient volume update runs on the main thread.

SetVolumeCoroutine currently passes c9.p_2.a to com.bumptech.glide.d_2.Y along with a SetFrameProgressAction built from the bound AmbientPlayer, the channel index and the volume. The class comment repeats that odd field name, and it tells the reader nothing. The same field also appears in AmbienceTabFilter, AmbientTagFilter and PlayerStateCoroutine, where it is typed as MainCoroutineDispatcher. So I take it to be the main dispatcher, though I still want to confirm that before relying on it. Calling kotlinx.coroutines.Dispatchers.getMain() directly says the same thing in a readable way.

I'm not adding a local alias or a new constant. That would just put another indirection in place of the old one. The other call sites get the same replacement so they stay consistent. Nothing else should change: the null checks on the service and the player, the label handling, and how the suspended result becomes Unit all stay as they are. A test should check that the volume action still runs on the main dispatcher and that the coroutine completes with Unit when no player is bound.